When a layout's axis overlay or background style sets its own cell style, the tooltip area and the axis background come out with the wrong appearance. The series fill check has the same problem. The applier decides whether to apply a cell style by reading a numeric status, not the flag that actually marks the style as active, and it sends the fill and height hints to the wrong objects. Styles should land on the right targets, and only when requested.

Today, each place where the layout applier decides to apply a cell style tests `cellStyle.status == 1`. That holds for the series fill under an unshared render group, the axis overlay, and the axis background. The switch that really says the cell style should be applied is `useDefaultFill`, so those checks should read it. The shape-style checks still test `shapeStyle.status == 1`, and I leave them alone. The targets are also off. The overlay cell style goes to `getTooltipOptions()` itself, when it should go to that object's `getBlockState()`. That matches how its height hint already goes to `getTooltipOptions().getSizeModel()`. The background cell style and height hint go to `getBackground()` and its `lineFormat`, but the axis background's state lives in `axisSettings`. So they should go to `axisSettings.getBlockState()` and `axisSettings.getSizeModel()`.

The `applyCellStyle` overload that takes a block state probably already exists, since the same pair of block state and size model is used elsewhere. I should still confirm which overload gets picked once the argument type changes. The series branch still passes `series.getFill()`; only its condition changes. A test should build an axis config with `useDefaultFill` set and check that the tooltip block state and the axis-settings block state receive the style. A second case with the flag cleared should leave both untouched. The test should also confirm that `getBackground()` is no longer modified.